On the third-party transfer screen, when the payment is in a different currency, the exchange form shows the values the wrong way round. The converted amount appears where the rate should be, and the rate appears where the converted amount should be. The slider's maximum amount is also derived from the wrong figure. The rate and converted amount should be shown in their proper places, and the amount cap should come from the real conversion.

In showCurrencyCalculation, the form's setExchangeRate receives data.getOutputAmount(), and setConvertedAmount receives data.getExchangeRate(). The cause is that these two values are swapped. The progress ratio is then computed as getExchangeRate() divided by the typed amount. The comment's example (117 / 100 gives 1.17) only works if the numerator is the converted amount. So the cap also rests on the wrong value: with a real rate near 1.17 and an amount of 100, the ratio becomes about 0.0117 and inflates the balance-based maximum. I'll pass each value to its matching setter. The ratio's numerator and its null guard both need to use getOutputAmount(). I'm not dividing the balance by getExchangeRate() directly, because the rate's direction isn't certain, while the converted-to-typed ratio matches the existing intent.

The edge cases stay as they are. A null output amount or an empty amount leaves progress at 0.0, and the double division then gives Infinity or NaN. A non-numeric amount still throws in parseDouble. The other transfer and standing-order components share the same swap and get the same fix. A test should check that the form shows the rate and the converted amount in their correct places, and that a balance of 500 with an output of 117 for an amount of 100 caps near 427.35.